The graph view's names for its indicator parts are misleading. The GridPanel drawn under the price chart is stored and accessed as a "scroll bar". The static that reserves vertical room for it is called a "width", yet the chart height subtracts it. The optional painter drawn on top of the chart is called a "listener". The colour used to outline the bar area is called a text colour. Anyone adding an indicator has to guess what these mean. I want names that say what each piece is, with drawing and sizing behaviour unchanged and every caller and test updated to match.

Today GraphView keeps a private GridPanel in a field called scrollBar, exposed through setScrollBar and getScrollBar, and a Painter in a field called listener, exposed through setListener and getListener. The chart height calculation subtracts topMargin, bottomMargin and the static scrollBarWidth, but only when a scroll bar is set. The constructor sets that static to 58, and GridPanel.getInnerWidth derives its size from it minus 5. loadTable clears the panel's history when the data is empty and resets the panel. paint calls drawFrame on it and later checks for the listener. None of this has anything to do with scrolling or event listening, and textColor is only used to draw the frame rectangle. The names are simply wrong for what the code does.

I'm going for a straight rename with no change in behaviour. The field, static, accessors and colour get names that describe their role: the lower panel, its reserved height, the overlay painter, and the frame colour. I'm not keeping the old accessors as deprecated wrappers. Every caller should be inside the project, and two names for one slot would keep the confusion alive. The static stays static and keeps its value of 58, so the layout does not move.

The callers all have to follow. The indicator constructors, such as CciChart, MacdChart and LinePainter, register themselves through the setter. The demo switches in TradeClient clear both slots and then attach one indicator according to demoFlag. GridPanel reads the static. In TradeClient, the null casts and their comment about overloads should still hold once the methods are renamed, but that wants a look. Other GridPanel and Painter subclasses beyond the ones I know of probably call the setters too, so I'll search the whole project for the old names.

For IndicatorTest, the setup that forces the static to 1105 on a view 1121 high has to use the new name. So do the ADX, CCI, RSI, ROC and ratio assertions that read the panel's history, and the final check that clears the panel and paints every graphType. Those expected values must not change. If they still pass unchanged, the rename has altered nothing in how the panel's values are computed or stored.